TimingInfo, like the other message classes in this package, routes its lazily built parser and its static default instance through redundant temporaries such as parser2 and defaultInstance2. This makes the boilerplate noisy and harder to read. It should read like idiomatic protobuf-lite code while behaving exactly as it does now.

In TimingInfo's parser accessor, the double-checked block builds a DefaultInstanceBasedParser into a local parser2, copies it into the static parser field, and then copies it again into tmpParser. The static initializer does something similar: it builds a TimingInfo into defaultInstance2, stores that in defaultInstance, and registers the temporary. Neither local adds anything. I can assign the new parser straight to tmpParser and then publish it to parser. I can assign new TimingInfo() to defaultInstance and register that field.

Behaviour stays the same. The same object is still published inside the synchronized block, the null check still runs under the lock, and the registered instance is the one held in defaultInstance. DeviceInfo, ProfileConfig and ClientConfig carry the same pattern, so I am cleaning them up the same way. A test should confirm that parser() returns the same instance on repeated calls and that parsing against the default instance still works.